The helper that schedules the delayed Bluetooth reconnect attempt, and the task it posts, have names that suggest a general UI refresh. In fact they only retry the Bluetooth link about 10 s after it fails or drops. Rename them so the names say what they do.

Right now `scheduleRefresh` posts a `UiRefreshTask` on `uiHandler`. The delay is 10000 ms minus the current milliseconds within the second, so the run lands on a whole-second boundary. The task's own comment says it retries the Bluetooth link: while not connected, smap's discovery runs again, which connects the paired unit or scans for it. `BluetoothMessageHandler` calls the helper right after it cancels discovery and sets `discoveryDone`. So "refresh" misleads anyone reading either site. I'll rename the method to `scheduleBluetoothRetry` and the class to `BluetoothRetryTask`. This is a rename, not an extraction, because the timing and behaviour have to stay exactly as they are.

Beyond the two call sites in `BluetoothMessageHandler` and the task's constructor, one comment needs updating. The `carHandler` timeout in smap refers to `scheduleRefresh` to explain its second-aligned delay, and it should now point at the new name. I'll still search for any remaining references. A test isn't really needed, since compiling covers a rename. At most, one could check that the posted delay still falls between 9001 and 10000 ms.